The canvas class has several fields whose names say nothing about what they hold: `fightState` tracks how a level ended, `axis` is the selected menu item, `lastPainted` counts the frames painted in the current state, and `bestTimes` stores level scores. Give these fields descriptive names so the game code and its tests read clearly. Keep the game's behaviour unchanged.

The test harness reads canvas statics by name through `getInt`. In this helper, `skipScene`-style loops check `fightState == 1` to choose between the soft keys. `select` steps DOWN up to 12 times until `axis` matches the wanted item. The level-start helpers wait for state 15 with `lastPainted > 2` before pressing FIRE. The canvas field comments already describe their meaning: "0 - playing, 1 - level done, 2 - time is over", "selected item", and "frames painted in the current state". The names are the misleading part. I'm renaming the fields to `levelEndState`, `selectedItem` and `stateFrames`, plus others such as `bestLevelScores` and `redrawFlags`.

Because lookups are by string, nothing will fail at compile time if I miss a reference. I'll get a runtime failure inside `getInt` instead. So every string in this helper, and in `StoryTest` and `TimeAttackTest`, has to change together with the field declarations. The rest of the project also needs a search for the old names, probably including other tests that aren't open yet. The conditions, bounds and timeouts stay exactly as they are. The existing test suite passing unchanged apart from the names is the check that the rename is complete and nothing else moved.